The H5 plugin classes have drifted into inconsistency. The printer plugin reads its parameters under a hard-coded "paraments" key. It passes its bean to the print activity under another ad-hoc string. Its log message says "startCameraActivity" even though it opens the printer. Its request code is a mutable static. Other plugins repeat the same literal key, and some class and method names are misspelled. A typo in any of these strings fails without any error. The keys should be defined in one place, and the printer plugin should log accurately.

Today PrinterPluginImpl pulls the H5 payload with getString("paraments") and hands the MapDetailsBean to PrintDemoActivity with putExtra("PRINTDEMOACTIVITY_DEAN", ...). The receiving activity probably reads that same literal. If either side changes or misspells the key, getExtra returns null and nothing warns about it. The "paraments" literal also appears in the scan-order, save-token and map plugins, so it is really a shared protocol key between the web side and native code. It belongs in a shared constant, which I'll place in a common plugin constants class and read from everywhere. I won't fix the spelling, because the front end sends exactly "paraments", and renaming the value would break the bridge.

For the intent extra, the key belongs to the receiver. So I want PrintDemoActivity to expose a DATA_BEAN constant and have the plugin reference it, rather than putting it in the common class. PrintDemoActivity still needs a look to make sure it defines that field and reads the extra through it. TransparentActivity gets the same treatment for its extras. Changing the key's string value is acceptable only if both ends use the constant.

Two small fixes go along with this. REQUEST_CODE_PRINT becomes final, since it is compared in onActivityResult and should never change. The log message in startPrintActivity is corrected from "startCameraActivity". Behaviour otherwise stays the same: the empty-data toast and the start of the activity for a result are untouched. A test should check that a bean passed from the plugin arrives intact in the print activity under the shared key. It should also check that an empty "paraments" payload still takes the empty-data path.